A single coroutine context element cannot yet answer the basic context questions about itself. It cannot look up an element by key, remove a key, or combine with another context. Elements should behave as one-entry contexts: a lookup finds the element only under its own key, removing that key leaves an empty context, and adding another context brings in its entries, each replacing an existing one under the same key.

Today ContextElement is documented as a context holding just one entry, but it has no key of its own. Nothing here gives it lookup, removal or combination behaviour. I am adding getKey to the interface so each element can be matched against a requested key. The default behaviour goes into static helpers in SqlBuilder, next to createScope, which already joins contexts with plus. Lookup returns the element when its key is the same object as the one asked for, and null otherwise. Removing a key returns EmptyContext.INSTANCE on a match and the element itself otherwise. Keys are compared by identity, which assumes each key is a single shared instance. That assumption probably holds, but I should check how the keys are defined.

For plusContext, adding the empty context returns the element unchanged, so there is no fold and no allocation. Otherwise I fold the other context starting from the element, using FoldOperation(1). I assume that operation removes any entry under the same key before adding the new one, but I need to confirm that its case 1 really does this. The implementations of ContextElement all need getKey, and they should delegate to these helpers. Tests should check these cases: lookup with a matching key and with a foreign key, minusKey to empty and to unchanged, adding the empty context returning the same instance, and adding an element with the same key ending up with a single entry.